In the image viewer activity, the field that holds the activity's own Context is named `ct`. The name is cryptic and tells a reader nothing. It is used in many places: stat calls, toasts, the image loader, shared-preference lookups, and the background task that fetches captions. Readers have to stop and work out what it means each time. I'd like the field to have a plain, self-explanatory name so the class is easier to follow and maintain. Nothing should change at runtime: the same object has to reach the same calls as it does today.

The activity declares a private Context field named `ct` and assigns it `this` in onCreate, right after setContentView. From then on `ct` is passed wherever a Context is needed. That includes constructing the ImageLoader with the small-image cache file, StatUtils.writeSomething, appUrl and piccapCount, the Toast.makeText calls for text overflow and save success, PiccapFileManage.getLocalStrings, GetAppInfo.getVersionCode and getAppKey inside the AsyncTask's doInBackground, and MySharedPreferencesEdit.getInstance for the crop tip flag. The only problem is readability. "ct" is an abbreviation that has to be decoded at every use site.

I'll rename the field to `context`. It is the conventional name for an Android Context, and it reads naturally in calls like Toast.makeText(context, ...). The class already uses the descriptive style elsewhere: isPiccapState, remainChars, mKeyString. There is another option the code itself suggests. Many call sites could drop the field and pass `this` or ImageActivity.this, which some places already do, such as Logger.log and DataFetcher.getPiccapText. But several uses sit inside anonymous listeners and an AsyncTask, where a bare `this` would mean the inner object. Rewriting each of those as ImageActivity.this would widen the change and mix two styles. A pure rename keeps the edit mechanical and easy to check. Removing the field altogether can come later if anyone wants it.

One thing to watch is shadowing. Inside an inner class, a local variable or parameter named `context` would silently take priority over the field. That would be a real behaviour change, not a rename. So I need to look through the anonymous classes and methods that use the field for any local or parameter called `context`. That includes the dialog's text watchers and click listeners, the AsyncTask, and the save and crop paths. Where the name is already taken, that spot needs ImageActivity.this.context or a different arrangement. I also need to make sure no other type in the class defines a `context` member that would collide.

The field is private, so no other file can refer to it, and the rename stays inside this class. Every occurrence has to change at once, or the code won't compile: the declaration, the onCreate assignment, the ImageLoader construction, and each use in showEditDialog, the intent-data branch, the caption list fallback in two places, the background caption fetch, the save branch that toasts when isSameObject is set, the crop tip preference check, and the caption-state setup that calls StatUtils.piccapCount. The comments near these sites describe behaviour, not the name, so they stay as they are.

Nothing observable should shift. The field still points to the activity instance, it is assigned at the same point in onCreate, and it reaches the same calls in the same order. The ordering rules in the surrounding logic are untouched: the overflow toast only on remainChars == -1, the toast on remainChars < 0 at confirm, and the crop flag cleared only on first use.

For testing, a successful compile is the main guard, since any missed occurrence fails the build. Beyond that, a quick check on the screen should show the same behaviour. The overflow toast appears once when the count hits -1. Saving an unchanged caption image shows the success toast. The crop tip flag flips on first use. Captions fall back to local strings when the fetched list is empty. Any existing instrumentation tests on this activity should pass without modification.